The editor hands back a result path that does not match the file it saves. The JPEG is written as <destDir>/<hash>_f.jpg, but getResultFilePath returns the path without ".jpg", so anything that opens that path misses the file. Both reported paths should name the real saved file. Separately, the enhances toolbar slot should now open the stickers toolbar.

When the photo is saved, the code builds the file name as m_destDir + "/" + m_hash + "_f.jpg" and writes the JPEG there. The comment says setActivityResult reports that same path, but getResultFilePath stops at "_f". So the activity gives out two different paths for one file, and only one of them exists. I want getResultFilePath to append "_f.jpg" so both point at the saved JPEG, and I will reword the comments at the write site and on the method to match. I could leave the method alone and have callers add the extension, but that keeps the duplication that caused the mismatch. Any caller that already adds ".jpg" itself would now get ".jpg.jpg", so I still need to check every use of getResultFilePath. A test should assert that getResultFilePath equals the path the save step wrote and that a file exists there.

In showEnhancesToolbar I will build a StickersToolbarFragment in place of the EnhancesToolbarFragment. m_currentToolbar stays 1006, so any code keyed on that id probably keeps working without changes. I still need to confirm that StickersToolbarFragment works with its no-argument constructor, since makeTransaction receives it without arguments.